The index screen's model doesn't build. Every network call goes through `a.a(VideoApi.class)`, and that helper doesn't resolve against the project's current API and MVP setup. The device-info calls and the `Timber` log call also use names that no longer exist.

I want the model to compile and talk to the server the normal way, through the framework's repository. The requests should be unchanged: same endpoints, same JSON bodies, and the device brand and model still reported with the ad-show log. Parsing, update checks, tracking and ad limits all depend on this class, so the app can't work until it builds.

Today `IndexModel` extends `BaseModel` and implements `VideoParseModel`. Each of its methods builds a fastjson `JSONObject` where needed, then returns the call's `Observable` from `a.a(VideoApi.class)`. It is unclear what `a` is, and nothing in the current `VideoApi`/contract setup provides it, so the whole class fails to resolve. The same helper appears in `LoginModel`, so this is a project-wide pattern rather than a local typo. `logAdsShowHistory` also calls `DeviceInfoUtils.getBrand()` and `getModel()`, and `onPause` calls `Timber.b`. None of those match anything available now.

`BaseModel` probably exposes `mRepositoryManager`, whose `obtainRetrofitService` caches and returns the Retrofit proxy for an interface. That is the route the framework intends, so every `VideoApi` lookup in this file will go through `mRepositoryManager.obtainRetrofitService(VideoApi.class)`. I considered keeping a small static accessor for `VideoApi`, but that would bypass the repository's caching and lifecycle. It would also make these models behave differently from the rest of the MVP layer.

For device info, `DeviceInfoUtils` offers `getOsVersion`, `getDeviceBrand` and `getDeviceModel`. These return printable ASCII and never null, because the values also go into HTTP headers. Switching the two calls to `getDeviceBrand` and `getDeviceModel` keeps the `brand` and `model` values the ad log already sends, now sanitized. The lifecycle log in `onPause` becomes `Timber.d`, a plain debug message, which fits "Release Resource".

I am deliberately not changing which `VideoApi` method each model method calls.
- `uploadException` currently goes to `uploadTaskTrack`.
- `trackEvent` goes to `uploadException`.
- The six-argument report method goes to `trackEvent`.

The naming looks crossed and deserves a separate look. Rewiring it here would change which server path receives which payload, and that is outside the scope of making this build. The request bodies also stay exactly as they are: keys like `currVersion`, `url`, `link`, `parseServer`, `isSuccess` and `deviceId` are untouched.

Edge cases are mostly about device info and the ad log. `logAdsShowHistory` fills its parameters inside a try that swallows any `Throwable`, so a failure partway through still sends whatever was filled in. With the ASCII helper, brand and model can no longer be null, and odd characters become '?'. `reachAdsDailyLimit` similarly catches and prints a throwable before adding `deviceId`.

`LoginModel` needs the same repository-based lookup and `Timber.d` fix, including its `authCallback` call. `VideoApi` must declare every method these models use, with matching response types: `BaseResponse<ParseAuthority>`, `BaseResponse<UpdateInfo>`, `BaseResponse<NewVideoInfo>`, `BaseResponse<LogAdsBean>` and `JSONObject`-typed ones. The contract interfaces also need a look, because the method names declared in `VideoParseModel` and `ReportModel` probably have to line up with what the models override.

A test should mock the repository manager to return a stub `VideoApi`. It should then assert that each model method invokes the expected `VideoApi` method with the expected JSON keys and values. Examples:
- `checkUpdate("1.2")` sends `currVersion`.
- `parseVideo` sends `url`.
- The ad-history call includes `deviceId`, `version`, `pkgName` and `isFeeUser`.

A separate small test should pin `DeviceInfoUtils`: null becomes an empty string, and non-ASCII characters are replaced by '?'.